The action-bar UI code carries dead weight that triggers lint and IDE warnings. There is an unused import, a view lookup whose result is thrown away, a lookup result that is never read, fully qualified type names where the short name is already imported, and redundant casts to View. The goal is to clean these up without changing behaviour, so real warnings stand out again.

In IconActionItem's view setup, the Checkable found by ViewIds.checkable is assigned to a local that is never used. The call on ViewIds.seperatorLeft discards its result outright. The separator assignment casts the findViewById result to View, which it already is. The constructor spells the listener type as android.view.View.OnClickListener even though View is imported. I plan to drop the dead lookups, the cast and the Checkable import, and use the short name. Once nothing reads them, the checkable and seperatorLeft constants in ViewIds can go too. I should probably grep for any other users first, and decide separately whether the R.id entries in the layouts stay.

The same redundant View casts show up in HistoryFragment and SendMessageFragment, so I'm removing them there as well. ActionBarFragment's constructor builds an anonymous OnClickListener and never stores it, so that block and the BaseActivity import are dead too. None of this should change runtime behaviour. The point to check is that IconActionItem still finds icon, label, spinner and seperatorRight, and that the separator still shows when requested. A build plus a quick UI smoke check should be enough.